Two problems in server sync setup need fixing. First, sync migration fails on any versioned table whose name needs quoting, such as a table called "order". Its sync indexes are never created, and the same failure hits the local_change index in the local and manual migrations. Second, a batch of data versions can overlap with a version that a concurrent write draws at the same moment. Two rows then share a version, and clients can miss changes. Indexes should be created for such tables, and a batch's versions should never be handed to anyone else.

When the server migration creates its indexes, it builds each name as idx_%I_suite_data_version, and likewise idx_%I_update_at. Because of %I, a table name that needs quoting is quoted inside the index name. For "order" that gives idx_"order"_suite_data_version, which is not a valid identifier, so the CREATE INDEX fails. The cure is to join the plain name into the full index name first and pass that whole string through %I. The result is idx_order_suite_data_version, quoted as one identifier when needed. SyncManualMigration and LocalSyncMigration build their local_change index the same way, so they need the same fix. The test should create a table named "order" with suite_data_version and update_at, run serverSyncMigration.init(), check pg_indexes for both index names, and drop the table afterwards.

The batch function today calls nextval once, then p_count minus one more times, and returns one less than the first value. It assumes those values are consecutive. A trigger in another session can call nextval between them and get a value inside the range the batch then claims. The sequence cannot be locked against triggers without making every write wait. So I will keep drawing and track a run of consecutive values. Whenever a draw is not the previous value plus one, the run starts again at that draw, and the function returns only once it holds p_count consecutive values. Any run of consecutive values drawn this way belongs to this session alone. The skipped values become gaps, which should be harmless for versions. Two batches running at once would keep breaking each other's runs, so batch calls take pg_advisory_xact_lock first, which is released at commit or rollback. Single draws probably do not take this lock, so triggers are not slowed. With p_count of 1 or less, the loop does not run and only one value is drawn.

To test this, I will start a large batch of 200,000 on another thread and wait until the sequence has moved at least ten past its start. Then I draw one version through get_next_suite_data_version and assert that it falls outside the range the batch returned.